If the limit edit sheet is open when the screen rotates or the activity is otherwise re-created, the system rebuilds the sheet and its page fragments without their view model. The sheet then breaks, and the user's in-progress edit cannot be saved with Update. The edit should survive re-creation and Update should still store it.

Right now LimitSheetDialog only has a constructor that takes the initial page and a LimitViewModel. When the system restores a fragment it calls the no-argument constructor, so the sheet either can't be built at all or comes back with limitViewModel null. initViews then works against a missing model. The page fragments have the same problem: LimitFragment keeps its index and view model in fields that a restore does not bring back.

I'll add a public no-argument constructor. At the top of initViews, if limitViewModel is null, I'll fetch it through ViewModelProvider scoped to requireActivity(). An activity-scoped view model survives rotation, so the edit is kept. Probably the LimitValuesActivity owner also needs to get the model from the same provider. Otherwise the restored sheet gets a fresh instance, and that still needs a look. In LimitFragment, newInstance should put the index into arguments, and onViewCreated should read it back and fall back to the activity view model in the same way. The test should open the sheet, move the systolic slider, recreate the activity, press Update, and check that the saved limits reflect the edit.